When someone has typed into the feed post editor and presses back, the app is meant to ask first whether to discard the draft. Right now the confirmation dialog appears, but the back press still carries on, so the editor can close before the person answers. Back with content should only show the question and leave the editor open. The editor should close, without posting, only after the discard is confirmed.

In FeedPublishActivity.onKeyDown, a back press with hasContent calls showDiscardDialog() and then falls through to super.onKeyDown anyway. The comment there even says the key is still passed to the superclass. Presumably the superclass handles back by finishing the activity or tracking it for onBackPressed, so the dialog pops up over a screen that is already leaving. My fix is to consume the event by returning true once the dialog is shown, and to update the comment to match. I don't want to override onBackPressed or add a flag. Returning true at the point where we already branch is the smallest change, and when there is no content the key still goes to super as before. The dialog's positive button presumably finishes the activity. That needs a check.

The test sends a real ACTION_DOWN/ACTION_UP back pair through dispatchKeyEvent, so it covers the key path and not just a method call. Before the dialog is answered, it checks that the activity is not finishing. It checks that the latest dialog's message is R.string.feed_back_confirm. After clicking the positive button, it checks that the activity is finishing and that server.store.posts is still empty, so discarding never posts anything.